Overstep-border handlers across the app compare the direction argument against bare integers (0 left, 1 up, 2 right, 3 down). Readers have to rely on comments to know which edge is meant. The checks should state the direction by name, and behaviour must stay exactly the same.

In SettingActivity, the decoder row's onOverstepBorder moves focus to scaleHgv when opt is 3, which means the bottom edge. The scale row's handler sends focus back to decodeHgv when opt is 1, the top edge. Only the comments make this readable. The same pattern runs through MainActivity, PlaySettingPresenter, WatchFragment, SearchActivity, AboutActivity and SearchFragment, and SearchActivity even restates the mapping in its comments. I want named direction constants, probably on the OverstepBorderListener interface, so that anonymous listeners can use them unqualified. I'm choosing that over a separate enum because it keeps the int signature, so none of the callers or dispatchers need to change.

The constants must map exactly to the existing values: left 0, top 1, right 2, bottom 3. Here bottom has to stay 3 and top has to stay 1. The focus hops and the return values are unchanged. Every other file that compares against these literals, and the code that dispatches the values, still needs a check that it uses the same mapping. A test should pin the constant values and confirm that the decoder/scale focus moves still happen on down and up.